The bar popup menu offers "change photo" for bars whose image name is an empty string. Those bars have no photo, so the entry has nothing to act on. The entry should appear only when the bar's image name is present and non-empty. A missing bar should still count as having no image. Every other part of the menu should stay as it is: which entries appear, their order, the rule that "add shortcut" and "change shortcut" exclude each other, and the proximity/auto-open rule. The section builder should also use the same standard lambda and section types as the menu-item builders around it.

Right now the section builder extends e9.i_2, implements d9.l_2 and does its work in i(Object). It casts the argument to p2.h_2, checks it with h6.z_2.g and adds entries through section.a, using BarMenuItemBuilder for the numbered items. Item 0 always goes first. Item 1 depends on the bar's image name. Then comes either item 2 or the shortcut-change item, with firstCondition winning when both flags are set. Item 3 always follows. Item 4 is gated on the activity's static preferences having proximity activated and on the bar's auto-open state. The method returns s8.k_2.a at both exits.

The bug is in the item 1 test. It only checks imagename != null, so a bar whose image name is an empty string still gets the "change photo" entry. An empty name almost certainly means there is no photo, and the comment describing the rule already frames it as "a bar with an image name". I'll require imagename != null && imagename.length() != 0. The null check has to stay first so the short-circuit protects the length call. A bar missing from the adapter still gives a null name, so it still gets no item 1. I thought about pulling in a helper such as TextUtils.isEmpty. The plain length check keeps this class free of Android utility dependencies for a one-line condition, and it reads the same.

The neighbouring builders are already being moved onto the standard types. ShortcutItemBuilder, BarMenuBuilder, NoopLambda and PhotoUploadContinuation now extend Lambda, implement Function1 and override invoke. This class has to follow, or the objects it passes into section.item would not match what SectionSpec expects. So it becomes Lambda/Function1 with invoke, takes a SectionSpec, and checks it with Intrinsics.checkNotNullParameter. The three captured holders become Ref.BooleanRef, Ref.BooleanRef and Ref.ObjectRef, so the flag reads change from .k to .element. Both return points give Unit.INSTANCE. The numbered items now come from BarMenuBuilder, which handles menuType 0 to 4 as single items. The static preferences field on BarListActivity is read as settings, which probably needs a check that the activity exposes it under that name and type. The constructor signature changes to the Ref types, so whoever creates this builder, probably inside BarListActivity where the popup is assembled, must now pass Ref holders. That call site still needs a look.

The callback ObjectRef is handed on to ShortcutItemBuilder unchanged, so the shortcut item keeps acting on the same shared reference. I'm leaving the order of additions alone: 0, optional 1, then 2 or shortcut, then 3, then optional 4. The early return inside the item 4 block stays too, so a missing bar, or one with auto-open on, still ends the section without item 4.

Edge cases worth keeping in mind: the image name being null versus empty versus non-empty, a bar index with no bar, both flags true, neither flag true, and the settings object being null. In that last case the item 4 block is skipped entirely.

A test should build a section for a bar with a null image name, one with an empty string and one with a real name, and assert that "change photo" appears only in the last case. It should also pin the mutual exclusion of item 2 and the shortcut item for every flag combination, confirm that items 0 and 3 are always present and in order, and check that item 4 is absent when settings is null.